The rule that a sale plan number must be exactly 5 characters is written as a bare literal 5 in several order screens, including the detail order screen. This applies both to the length check and to the number shown in the error dialog. If the required length changes, every screen has to be found and edited by hand, and they can drift apart. The length should be defined in one shared place so all screens stay consistent.

In DetailOrderActivity, the plan-order validation rejects the input when _salePlanNo is empty or its length is not 5, but only when resultSalePlanNo is also empty. The error dialog then builds its message from String.valueOf(5). The same literal shows up in the single order, list order, master-use and emergency screens. The markup/down number check and the list order's "11" search count have the same problem. I will refer to a shared constant in the common Const class for the plan number length. Both the comparison and the message will use it, so the two cannot disagree. I'm using one constant per meaning rather than a single generic 5, because the markup/down number is a separate field that only happens to be the same length.

The behaviour must not change. The empty-input-with-a-shown-number case still passes, and a 4-character input with nothing shown still fails. Const has to define the value as 5 and be imported into each activity. A test should pin the boundary: length 5 passes, while 4 and 6 fail when resultSalePlanNo is blank. It should also check that the dialog text still contains "5".